The store-version check on the admin, parent and teacher dashboards goes through a helper in the shared utility class that wraps the HTML connection in hard-to-read single-letter types. Reading or maintaining the version lookup means decoding those names. The dashboards should call the HTML library directly, keeping the same lookup behavior.

Today d_2.a(String url) builds an o.b.f.c, sets its url, and returns it as an o.b.a_2. Each dashboard casts that back to o.b.f.c and chains a(), f("htlgb"), get(6) and r() to pull the published version name. The helper does nothing beyond setting a URL, and its unclear types hide that this is an ordinary fetch, select-by-class and own-text read. I'll have each dashboard call HttpConnection.connect with the same URL. Then it does get(), getElementsByClass("htlgb"), get(6) and ownText(). The class name and index stay exactly as they are.

With no callers left, I remove the url overload from d_2 and update the header comment so it lists only the permission and image helpers. Those two helpers don't change. Errors still land in each caller's catch. In Teacher_dashboard that gives "". A test should show that a page with fewer than seven "htlgb" elements still ends up in that catch.